In the payment onboarding screen, Kotlin code still reads models through Java-style getter calls such as getEmail(), getName() and getMessage(). These should be plain property access, matching how the rest of the Kotlin code already reads fields like plan.name, plan.id and the error message in other fragments. The screen must behave exactly as before: same text, same logging, same error handling.

PaymentFragment mixes two styles. It calls User.current().getEmail() for the "signed in as" line, bundle.getName() in the buy-bundle debug log, and error.getMessage() in the two warning logs for refresh and purchase failures. Meanwhile, in the same function it already reads plan.name and plan.id as properties. The models involved are probably being moved to Kotlin, or already expose Kotlin properties, so the explicit getter calls are noise, and they may stop compiling once the accessors become property-backed. I will switch to email, name and message so each site reads a property. That is simpler than keeping getters or adding wrapper methods. Related files are getting the same treatment: StripeHandler, the poll component and the about-plan fragments.

The values passed to getStringTemplate and to the Timber calls should stay the same. The ordering also stays as it is: onComplete is invoked before DialogHelper.showErrorDialog, so the form is usable again after the dialog closes. One nullability point still needs a look: if message on CommandError is nullable, Timber formatting still accepts null, so nothing breaks. A compile of the module is the main check. A UI test could also pin that the signed-in line still shows the current user's email.